The view-binding code in MainActivity's initView, and in several other activities and fragments, casts every findViewById result explicitly, for example (Button) or (TextView). Since the generic findViewById that infers the return type, these casts are redundant. They clutter the code and produce lint/IDE warnings. The casts should go everywhere across the app without changing behaviour, so view setup reads cleanly and the warnings disappear.

In initView, MainActivity looks up loginButton, usernameTextView, passwordTextView, errorMsgTextView, registeredAccountBtn, rememberPwdRadioBtn, loginScoll and logoImageView with findViewById and casts each result to its field's type. The project probably compiles against an SDK where findViewById is declared generic as `<T extends View> T`. That would make each cast redundant, since the compiler infers T from the assignment target. The fix is to drop the cast and let inference do the work. I'm not introducing view binding or a helper method, because that is a larger change than the warnings call for. Behaviour stays identical: a wrong type still fails with a ClassCastException at runtime, just from the compiler-inserted cast at the call site.

One edge case is a result that is not assigned directly, such as being passed to an overloaded method or chained with a call. There, inference may not pick the subtype, and the cast has to stay. Every site in this file assigns straight to a typed field, so all of them are safe. The same cleanup belongs in the other activities and in HomeFragment, where root.findViewById also needs the generic form. No new test is needed. Compiling successfully and the existing UI flows still binding correctly are enough.